The Q&A tests cover an expert reply sent while the app is online, but nothing covers what happens when the reply is typed with the network down. The message then times out and is shown with a fail mark, and the user is supposed to be able to tap that mark to resend it. I want a test for this flow: the reply times out offline, the network comes back, a tap on the fail mark resends it, and the server's topic messages for the question end up holding exactly that one reply. Without this, a regression in the resend path would go unnoticed.

The existing test opens alice's "my Q&A" list, taps the question, waits for the expert's opening message, types "灌注桩" and sends it. It then waits until `mDataArrays` holds two entries and the second has a queue id, and it checks through the expert peer's `getserverstatuformobile` call that `taqms.topicmsgs` has one entry whose `content_mobile` contains `<txt>灌注桩</txt>`. This covers only the online path. The failure path, where the message is marked with `getIsTimeout() == 1` and the user retries from the row's fail mark, has no test.

I'll add a new test, `expertQaReplyResentAfterTimeout`, that uses the same setup as the existing Q&A reply test. The question is seeded through `TopicArea.addQuestion`, the expert's opening message is posted with `addtopicmsg`, and the question is opened from the room. To simulate a lost connection I'll take the `ConnectivityManager` from `AppHost.app()`, save its current active `NetworkInfo`, and set the active network to null through Robolectric's shadow. That needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports. Faking connectivity this way is probably closer to what the app checks than stopping the test server would be. It also keeps the server state intact for the later check, though I still need to confirm that the send code really reads the active network info.

After the send, I'll wait until the second row reports `getIsTimeout() == 1`, with a 30000 ms limit instead of 5000. A real timeout takes longer than a normal acknowledgement, and I don't want the test to be flaky. Then I restore the saved `NetworkInfo` before retrying, so the resend actually reaches the server.

To tap the fail mark I need the real view the adapter binds. Rather than relying on the RecyclerView having laid out its children under Robolectric, I'll ask the `lv_msgwindow` adapter to create a view holder for position 1 and bind it myself, which needs the `RecyclerView` import. Then I click `R.id.loading_right` on that holder. Doing it this way goes through the same click listener the adapter wires up for users.

The test should then pin down several things. The list still has exactly two entries, so the resend does not add a duplicate row. The resent row gets a queue id. The server has exactly one topic message, with `<txt>灌注桩</txt>` in its `content_mobile`. Asserting a count of one matters most, because it catches both the offline attempt leaking through and the retry posting twice. I'll end with the same server assertions as the online test, so the two scenarios are directly comparable. No production code changes here; the work is the test file only.